The OK/Cancel listeners for the birth date and height dialogs in OnyxSettingPresenter are hard to read. Each callback takes a parameter named p1, copies it into a second local (dialog or it), and then mixes both names when casting, dismissing or cancelling. The listeners should read cleanly with one well-named reference to the dialog, and behaviour should stay exactly as it is.

In showBirthDateDialog and in the height dialog setup, each anonymous OkCancelDialog.OkCancelListener receives `final Dialog p1`. onOkClicked copies it into `dialog`, casts that to DatePickerDialog or HeightPickerDialog to read the selected value, passes the value to SettingsSubjects, and then calls dismiss through `p1`. onCancelClicked copies `p1` into `it` and calls cancel on that. The aliases add nothing. Because the code uses two names for the same object, a reader has to check that dismiss and cancel really act on the same dialog that was cast.

I'll rename the parameter to `dialog`, drop the alias locals, and route every call through that one name. I considered keeping `p1` and only deleting the aliases, but `dialog` states what the argument is. The casts stay as they are, and the existing comments still hold: each listener is attached only to its own dialog type. The calls to setCalendar and setEntity and the order of dismiss after saving do not change. A test could check that OK stores the chosen value and dismisses the dialog, and that Cancel calls cancel. Nothing outside these two listeners needs to change.